Three helpers in our string utilities misbehave. Comparing two versions can report one as newer when the versions are equal or differ only in trailing zeros. Formatting a number with no decimal part leaves a trailing dot. The JSON cleanup helper does not strip line breaks. Each should give the obvious result.

In the version comparison, equal segments only go on to the trailing-segment check when `v2s.length != 1`. A single-segment v2 such as "2" compared against "2.1" therefore skips that check. When `i` reaches the last index of `v2s`, the loop over the remaining `v1s` starts at `j = i`. That is the segment just found equal, so any nonzero value there returns true, and "1.2" against "1.2" reports newer. I am dropping the length guard and starting the loop at `i + 1`, so only the extra segments of v1 decide. Tests should cover equal versions, "1.2.0" against "1.2", "1.2.1" against "1.2", and "2.1" against "2".

The grouping formatter always appends "." plus `decimalStr`, which produces "1,234." when there is no fractional part. I am guarding it with `TextUtils.isEmpty`, which also covers null. In `getJsonDeleteR`, `replaceAll("", "")` changes nothing. The intent is probably to remove line breaks, so the pattern becomes `[\r\n]`. A test should check that an input containing CRLF comes back with no spaces and no line breaks.